The shopping-list screen and the code around it use the cart item model, whose fields are named in a misleading way. The product title sits in a field called "size", the quantity text in "color", the product id in "createdAt", the category id in "name", and the server JSON in "note". Anyone reading the search filter or the add-product popup has to remember this mapping, and the mixed-up names invite bugs. The model and every caller should use names that say what the data is. Behaviour must not change.

In the add-goods fragment, the search filter checks each search word against getSize(). A word passes if it starts the lowercased text or appears after a space. The popup shows getSize() as the title and getColor() as the count. Saving copies the JSON from getNote(), swaps in a new "quantity", and the number picker writes "<count> <unit>" through setColor(). The parser confirms what these hold: it fills size from "title", color from "quantity", createdAt from "product_id", name from "category_id", and note from the built product JSON. The problem is only naming, so the fix is a straight rename. I see no reason to add a new wrapper type or helper for this.

The model's fields and accessors become productId, categoryId, sharePath, title, quantity, crossedOut and json. The thumbnail and count fields also get new names. Their meaning is less plain from these lines, so I'll check their readers before trusting the new names. The Parcel write and read order has to stay the same slot for slot, since only the names change. Every caller needs updating: ResponseParser's buildProductJson, isEmptyProduct and parseCartProduct, the recipe detail activity's ingredient export, this fragment, and probably other files I still need to look through. A getter left on the old name won't compile, which helps catch misses.

For tests, the fragment's search should still match a word at the start of the title or after a space, and still reject items with a null title. Saving should produce JSON where only "quantity" is changed. A CartItem sent through a Parcel should come back with every field the same. A parsed item with no "quantity" should still default to "1 шт.".